String decoding in the networking and ad code goes through several helpers with the same name, `StringDecoder`, imported from different packages, alongside `StringDecryptor`. The HTTP request task mixes `StringDecoder` and `StringDecryptor` calls in one method. This makes it hard to tell which implementation a given log tag, error message or HTTP method string comes from, and it ties these classes to packages that should not be needed. Every string lookup in these classes should go through the single `StringDecryptor` class. What the code does at runtime should not change.

Today `HttpRequestTask` imports `StringDecoder` from `app.core.codec.text.strings` and also `StringDecryptor` from `app.core.codec`. Most lookups go through `StringDecoder.decode(new byte[]{}, n)`, and a few go through `StringDecryptor.decryptString(new byte[]{}, n)`. These lookups supply:
- log tags and messages in `requestWithRetry` and `doRequest`
- the message of the `RequestException` with code 40216
- the request-method strings set on the `HttpURLConnection` in the POST-like and GET-like branches
- the messages in every close-failure handler

Other classes do the same thing with `StringDecoder` imported from different packages. `ParamsRequest` uses `app.core.codec`, `NativeAdManager` uses `sdk.lib.text.codec.strings`, and `SecBoxCipher` uses `app.core.codec.string.decode`. The name alone does not tell a reader which implementation runs.

I want one entry point. Each class should depend only on `StringDecryptor` and stop referencing any `StringDecoder` variant. In this file the fix is mechanical. I drop the `app.core.codec.text.strings.StringDecoder` import and re-point each `StringDecoder.decode(...)` call to `StringDecryptor.decode(...)`. I keep the byte array and the integer argument exactly as they are at every call site.

I am deliberately not folding these calls into `decryptString`, even though `StringDecryptor.decryptString` is already used in this file. The two methods may not produce the same output for the same arguments. Collapsing them could silently change log tags, exception text, or, more importantly, the strings passed to `setRequestMethod`, which would break requests. So existing `decryptString` calls stay as they are, and former `StringDecoder.decode` calls become `StringDecryptor.decode`. This keeps a one-to-one mapping.

This only works if `StringDecryptor` exposes a static `decode(byte[], int)` returning a `String`. That method must give the same results the `app.core.codec.text.strings.StringDecoder` version did. I still need to check that in `StringDecryptor` and add or adjust it there if necessary. The same goes for the other variants being retired. `NativeAdManager` called `StringDecoder.decryptString`, not `decode`, so its mapping is to `StringDecryptor.decryptString`. Whichever `StringDecoder` each class used, its behaviour has to match the `StringDecryptor` method that replaces it, or the strings will change.

Edge cases are mostly about arguments. Several indices repeat within the file (76, 125 and 206 each appear more than once, across both `decode` and `decryptString`). I must not mistake one call for another while editing. The string concatenations, such as a message plus the loop counter `i`, the response code, `false`, or the caught `e2`, have to stay intact. The `urlConnection.setRequestMethod` calls are the ones most likely to matter at runtime, so I will give them extra care.

Beyond this file, every class still importing a `StringDecoder` needs the same treatment. That includes `ParamsRequest`, `NativeAdManager` and `SecBoxCipher`, plus probably others I should search for. Once nothing references them, the old `StringDecoder` classes can probably be deleted, but I should confirm that before removing them.

For tests, a clean build with no remaining `StringDecoder` references is the first gate. Beyond that, a test should check that `StringDecryptor.decode` returns the same strings the old decoder did for the indices used here. A request-level test should confirm that the method set on the connection in both `config.getType()` branches is unchanged. It should also confirm that a failing request still ends in a `RequestException` with code 40216 and the same message as before.